A private field in HotlineUtils is misspelled as "initialedCountryCode". The same kind of identifier typo turns up in several other utility and activity files. These misspellings make the code harder to read and to search. The names should be spelled correctly throughout, with no change to behaviour.

Today HotlineUtils keeps the last country code it initialized successfully in a private var named initialedCountryCode. initializingHotline compares the incoming code against it and returns false early when it is non-empty and equal. The var is assigned only at the end of a successful setup, so a failed or unsupported country leaves it untouched. A comment explaining that unsupported case also names the field. The name is simply a misspelling of "initialized", and I want it fixed while I'm correcting similar typos elsewhere, such as formater, alhphabet, Onbarding and Baned.

The field is private to the object, so renaming it only touches the declaration, the early-return check, the final assignment, and the comment that mentions it. Nothing outside the file can reference it. I keep the logic exactly as it is: the isEmpty guard, the equality check, and the point where the assignment happens. Even the existing quirk stays, where the code is recorded before the token callback finishes. No new test is needed. The existing behaviour just has to keep holding: a repeat call with the same code returns false, and an unsupported code leaves the stored value unchanged. Compiling is enough to catch a missed reference.